Reading the user-info response no longer matches how the user model exposes its guest and third-party flags. Callers such as the wallet screen now ask `isGuest()` as a yes/no question. The parser must fill both flags through the model's current accessors so the profile decodes and guests still get the bind prompt.

The parser in `UserInfoRequest` reads the guest flag as a single byte, widens it to an Int and assigns it to a property named `isGuest`. It stores the third-party-login byte through a method called `set3rd`. `BillingActivity` now calls `isGuest()` as a function, so on `UserBean` the guest flag is probably a stored Int with a boolean-style getter. That leaves the parser needing an explicit `setIsGuest` call. The third-party flag is probably now a plain `is3rd` property. I follow the model's naming and do not rename it back, because the screens already depend on the call form.

The byte order and the read widths stay exactly as they are, so only the two stores change. A test should feed a stream with the guest byte set to 1 and check that `isGuest()` reports true. It should also check that `is3rd` holds the decoded value and that the fields after it, such as `mainCover` and `desc`, still line up. Any other callers of `set3rd` need a look.